AccountManager's public methods carry a stray "2" suffix: getCurSession2, waitCode2, login2, init2 and getGameTask2. The account views and the SDK entry points are all written against these names. We want the callers to use the plain names instead: getCurSession, waitCode, login, init and getGameTask. Behaviour must not change. The suffix says nothing and makes readers hunt for a non-existent "version 1". In the unbind-phone view the session lookup and both verification-code requests should go through the plain names.

UnbindPhoneView calls two AccountManager methods by their suffixed names. initView caches getCurSession2 into session. bindWaitCode and unBindWaitCode call waitCode2 with the typed phone number, TYPE_BANG_PHONE_CODE or TYPE_UNBIND_PHONE_CODE, and an ILoginCallback. I'm switching these to getCurSession and waitCode with identical arguments, and leaving the surrounding logic alone. That includes the progress dialog, the callbacks and the runOnUiThread handling. This is a rename, not a change of behaviour, so I won't add wrappers or keep the old names as aliases. Keeping both spellings would preserve the confusion the rename is meant to remove.

Other files need the same treatment: BindPhoneView, LoadingView, VerifyIdCardView, LoginCompleteView, UserCenterPopupWindow and SdkApiImpl. That covers login2, init2 and getGameTask2 as well. A comment in SdkApiImpl that mentions login2 needs updating too. UserCenterPopupWindow also switches LoginActivity.launch to LoginActivity.start. I still need to check that AccountManager itself exposes the unsuffixed methods with the same signatures, and that no other caller still uses a suffixed name. The compiler will catch any I miss. Null handling in callers is unchanged. For example, initView still stores whatever session exists at that moment, possibly null. A test should confirm that both code requests still pass the right VerifyCodeType and phone text, and that the session field matches AccountManager's current session.